When the warning screen for event type 5 is closed with its main button, "process_sign_complete" is posted twice: once when the button is handled and again when the screen is destroyed. Subscribers then react twice. The event should fire exactly once, however the screen closes.

Right now, in processEvent, case 5 posts "process_sign_complete" through RxBus. onDestroy also posts it whenever mEventType == 5. The existing comment already admits the problem. The onDestroy post is there so that closing the screen any other way (back, system dismissal) still signals completion. The main-button path, though, gets a second post when the activity finishes. So I can't just drop the onDestroy post, or the other exits would stop notifying. I also can't remove the case 5 post, because the event would then be delayed until destruction instead of firing on the button press.

The plan is to add a boolean field that case 5 sets right after it posts, and have onDestroy post only when mEventType is 5 and that flag is unset. I'll update the comment to match. A field reset is probably not needed, because each activity instance is closed only once. A test should check that pressing the main button then destroying the activity gives exactly one post, and that destroying it without pressing the button still gives exactly one.